The godson screen no longer builds against its layout. Its layout and view ids have been renamed, and the shared list adapter now takes a single item type. The fragment still refers to the old binding class, the old RecyclerView ids and the old two-parameter adapter. I want the fragment brought in line with the current layout and adapter so that it compiles again. The godsons list and the invitations list should fill from the list state, and their headers and "more" views should still show and hide as before.

Right now the fragment inflates FragmentGodsonBinding and sets a LinearLayoutManager on sponsorshipRecyclerView and on godsonRecyclerView. It installs a ModelAdapter<Any, GodsonListState> on each, then assigns listState as the model and the navigator as the presenter. None of that matches the layout any more. The generated binding is now GodsonFragmentBinding. Its two RecyclerViews are godsonList (the godsons) and sectionList (the invitations), and ModelAdapter is now typed only by PositionedItem.

The fix in the fragment is mostly mechanical. I switch to the new binding class and the new ids, and install ModelAdapter<PositionedItem> on both lists. I keep the model and presenter wiring, calling setModel and setPresenter explicitly. Order matters here. The "items" binding adapter forwards each list to the view's ModelAdapter, and it leaves a view without one untouched. So both adapters have to be in place before the model is set, or the first emission would be dropped silently. The existing comment about the controller running after the model is set still holds.

On the state side, the list state needs read-only views that expose the godsons and invitations lists and their visibility flags to the layout. A null model or a null list has to clear the rows rather than crash, and the generated code sets the views to GONE when the model is null. A test should inflate the fragment with a state holding some godsons and invitations. It should check that godsonList shows the godsons and sectionList shows the invitations. It should also check that the headers and "more" views follow the has/hasMore flags and that clearing the state empties both lists.